The tab strip on the "my classified posts" screen ignores the skin colours. Its indicator and selected-tab text stay at their built-in colours even when the skin config or a downloaded skin package sets a theme colour. They should follow the skin like the login button and the forum tab strip already do.

At startup the application class registers a fixed set of processors with SkinInflaterFactory: ButtonBackgroundColorProcessor, FilterTabColorMainProcessor, the two PagerSlidingTabStrip processors and TabSelectedTextColorProcessor. Nothing in that set handles the CommonTabLayout in activity_my_classify. Its indicatorColor and textSelectColor therefore keep whatever the layout hard-codes. When a skin package is applied or reverted, these two colours do not change.

I plan to add two processors, TabIndicatorColorProcessor and TabSelectTextColorProcessor, and append them to the same register call. That keeps skinning inside the inflater factory, so I do not have to patch the classify activity by hand. Those classes still need to exist in the skin package and must set the two fields. The name TabSelectTextColorProcessor sits very close to the existing TabSelectedTextColorProcessor, so I need to be sure the import and constructor pick the right one. The test should inflate activity_my_classify through an activity's inflater. It should then check that indicatorColor and textSelectColor match the login button colour for the default config, after a skin apk is loaded, and after the apk turns out to be invalid and the skin falls back to the default.